The typelist editor does not flag a mistake in the file when it is saved. Today, if a typecode loses its code in the attributes table and the document is written, the editor's error list stays empty. The metadata check appears to prepare its generator setup but never actually runs it, so nothing in the file gets checked. The wanted outcome is that, once a typelist is saved, a typecode missing its code shows up as one error naming the 'code' attribute. A clean edit should still show no errors, so authors see real mistakes in the editor and not later.

In MetadataHighlightingPass, the code builds a CodegenRunner and then creates a metadata config from MetadataCodegenUtil.createMetadataConfig, passing errorsRecorder and a NullPath output directory. It throws both away: the runner result is not kept, and the runner is never invoked with the config. The generator is the part that reads the file and reports problems to errorsRecorder, so the recorder probably stays empty and only the editor's own collectErrors feeds the list. I will keep the runner and the returned CodegenConfig, then call runner.run(config).

If the generator itself fails, that is not a fault in the user's file. It should not become a validation mark or break the pass. So I wrap the run in a catch of Exception and log it with LOG.warn through a new Logger. I don't want to turn that exception into a ValidationError, because it would blame the file for a tooling problem.

In TypelistEditorTest, the existing description edit should also assert that validationErrorsComponent reports no errors. Then the test selects row 2 of the tree, sets "code" to empty through the AttributesTableModel, and saves all documents. The check runs later on the event thread, so the test polls: it tries up to 50 times while the list is empty, each time running an empty invokeAndWait and then sleeping 100 ms. It then expects exactly one error whose description contains 'code'. Expecting exactly one guards against the same mistake being reported twice, once by the editor's own check and once by the generator. I still need to check that the rest of the shared fixture stays consistent, since LOBEditorTest now compares the full file text.